After I post a comment on a new-house issue, the comment list sometimes shows duplicate or out-of-order entries, or rows from the old paging. This happens when an earlier page request is still in flight during the reload. The list should contain only results from the fresh reload that starts at page 1, so the new comment appears cleanly.

After a successful post, the activity resets page to 1, clears list, notifies the adapter and reloads. getAllComment fires an HTTP request, and its onSuccess closes the dialog, parses the BaseParser result and appends to list. Nothing ties a response to the request that produced it. A page-2 request started before the post can therefore land after the reset and append stale rows onto the fresh page-1 data.

I can't reliably cancel the older request, so I'll add a generation counter, requestSeq. getAllComment captures its value when the request starts, the post-success path bumps it before clearing, and onSuccess returns early if the captured value no longer matches. That early return also skips DialogUtils.closeDialog. That is probably fine because the newer request closes the dialog, but it needs a check, and so does whatever failure callback the request has. A test should start a request, trigger the post reset, then deliver the old response and confirm list holds only the reloaded items.